LogSink answers to several names for each log level, but it has no short `i` for info lines the way `d` and `w` cover debug and warnings. Callers that use `i` with a lazily built message cannot log through it. They need an `i` that writes an info line like the others, and the class doc should list it.

LogSink writes under one tag while `enabled` is true. For info it has `log`, `write` and `logInfo`, and each of these hands off to `info`, which calls `Log.i(tag, message)` when enabled. The class comment lists the aliases for every level, and for debug and warnings it includes the one-letter forms `d` and `w`. Info has no matching `i`. The callers that need it pass a lambda returning the String instead of a plain String, so the alias has to take `() -> String`.

I'll add `i(message: () -> String)` that delegates to `info(message())`, so the enabled check and the tag stay in one place. One point to note: the lambda gets evaluated even when logging is disabled, because `info` makes the check only after the string is built. That is no worse than the existing String aliases. I'll also add `i` to the list of info names in the doc comment. A test should check that `i` writes at info level under the tag when enabled and writes nothing when disabled.